The wallpaper model's image URL property is spelled `wallIImage`, with a doubled "I". The typo turns up wherever the image URL is read or written: the API parsing, the adapter, the full-screen viewer, the favourites database helper and the tests. Rename it to the intended spelling, `wallImage`, so the code reads correctly. Behaviour must not change.

`ModelWallpaper` declares `wallIImage` as a String, and its init sets it to an empty string. The API parsing fills it from the `image` key with `toString()`, and it does this in three separate response handlers. `WallpaperAdapter` hands it to Glide and also shows it in `tvImageName`. `FullScreenActivity` uses it to load the pager image, to check favourite state through `isFavouriteOrNot`, and to build the URL for save and share. `DatabaseHelper` stores it under `KEY_PATH` and reads it back from there. The name is just a typo, so a plain rename is enough. I don't want an alias or a deprecated accessor, because every caller is in this project.

The model is `Serializable`, so a renamed field changes how any serialized instance reads back. That probably only matters if instances outlive a single app version, and I should check whether any are persisted. The database column `KEY_PATH` keeps its name, so stored favourites are not affected. The null-to-"null" quirk in parsing stays as it is. I also need to search for remaining uses, for example in other activities or adapters. The existing tests that seed favourites with this property, in `FullScreenTest` and `ListsTest`, have to compile with the new name and still pass unchanged.